The view-binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive. Only the standard view binding library is needed for this. The bindings should depend on the library's own child lookup, so they behave the same everywhere and no longer need app.common.

In MainCustomTabItemBinding, bind() walks a labelled missingId block. It looks up red_number_text_view, then tab_image_view (a GifImageView), then tab_text_view, each through AppUtils.findViewByIdRecursive. It breaks out on the first null, so the missing-view report names the first id in that order. That ordering and the null checks are fine. The only problem is the dependency on an app utility. I'll switch each lookup to ViewBindings.findChildViewById and swap the import. I'll keep the block structure, so which id gets reported stays the same.

The same substitution applies across the other binding classes, including the ones that cast explicitly and TeacherImpressViewBinding with its literal id. I still need to check whether findViewByIdRecursive searches the view tree the same way findChildViewById does, especially for nested children. If it doesn't, a layout could start failing to bind. A test should pin down that a complete layout binds and that a missing tab_image_view is the id named in the error.